The RxJava callback classes for the patrol screens implement the raw Action1 interface and cast their Object arguments by hand. This loses compile-time type checking and causes unchecked-cast warnings. The callbacks should be properly typed, and their behaviour should not change.

CompressResultAction implements raw Action1 and stores a raw List of patrols. Its call(Object) casts the argument to List<File> before calling onFilesCompressed. That works only because the Luban list observable emits a List<File>. If the element type ever drifted, the compiler would not notice, and the failure would come at run time as a ClassCastException. The fix is to declare Action1<List<File>> and type the constructor parameter and field as List<BOUploadPatrol>, so call takes List<File> directly and the cast goes away.

I could just suppress the warnings, but that keeps the hole open. Typing the generics lets subscribe() check the observable's element type. The sibling callbacks need the same treatment: CompressStartAction becomes Action1<Long>, FinishClickAction and the anonymous click handler in PatrolListActivity become Action1<Void>, and the inline Luban callbacks there get typed too. I'll also import AndroidSchedulers instead of writing the fully qualified name. The callers probably already pass List<BOUploadPatrol>, but that needs a check. The main test is that everything compiles without unchecked warnings and that compressed files still reach onFilesCompressed with the right patrols.